The hand-written view binding classes in the edu UI kit do not compile. They look up child views through `R.ViewId.*` and import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. The bindings should resolve against the standard Android resource IDs and the AndroidX view binding library, so that layouts like the iClicker student screen build and bind correctly.

`AgoraIclickerStudentBinding.bind` looks up `answers_gridView` and then `submit_Btn` through `R.ViewId`. Android generates `R.id` for view IDs, so `R.ViewId` probably does not resolve. The sibling bindings make the same mistake, and all but `AgoraEduTabComponentBinding` also import `viewbinding.ViewBinding`/`ViewBindings` rather than the `androidx.viewbinding` package. This file's import block still needs a look to see whether it has the same wrong package. The smallest fix is to point each lookup at `R.id.<name>` and correct any import. I don't want a mapping layer or a rename of the resource names, because the XML IDs are already right.

The control flow stays the same. The grid view is checked before the submit button, so if both are missing the grid's ID is still the one reported. A non-LinearLayout root still throws ClassCastException. A test should inflate the layout and bind it successfully. It should also bind a root that lacks `answers_gridView` and assert that the error names that ID.